The message and session models still import DefaultConstructorMarker, Intrinsics and a JsonKey field annotation from an unclear "unnamed" package. They should use the standard Kotlin runtime helpers and Gson's real field-name annotation, so that JSON wire names like "orgId" and "messageList" map to the fields.

SessionWithListOfMessages marks each field with @JsonKey carrying its wire name: orgId, sessionId, messageList, userId, offset, total, limit and onlyParentMessages. That annotation, plus DefaultConstructorMarker and Intrinsics, all come from a package named "unnamed", and it is unclear what it is. The JSON layer probably uses Gson, which reads SerializedName, so a JsonKey it does not know adds nothing. The key strings match the field names anyway, which is why it may not have shown up as wrong yet. Renaming a field or running a shrinker would quietly break the mapping.

My fix is to point the imports at kotlin.jvm.internal and use com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. The other model classes change the same way. Their parcel creators still import from "unnamed" and need a separate look. A test should round-trip this class through Gson and check that offset and limit stay strings and total stays a Long.